Several names in the meeting screens are misleading and make the code harder to follow. The end-date getter on `MeetingDetails` is spelled `getTomDateFormatted`, and the overview fragment's end-date view is called `tv_to`, unlike its camelCase neighbours. The bus message posted when a meeting is added to or removed from the device calendar is called `EmptyMeetingModel`, which says nothing about why it is sent. The names should say what these things are, with no change in behaviour.

`OverViewFragment` binds `R.id.tv_to` to a field named `tv_to` and fills it from `meetingDetails.getTomDateFormatted()`. In both `onEventAdded` and `onEventRemoved` it updates the in-calendar flag and the button, then posts an `EmptyMeetingModel`. `CalendersTrackFragment` posts the same type and subscribes to it, and its handler ignores the content and just calls `adapter.notifyDataSetChanged()`. So the type is a pure "calendar changed" signal. I am giving it a matching name as a new empty class, `CalendarChangedEvent`, rather than keeping the old model name. Then anyone reading a subscriber can see when it fires.

EventBus dispatches by class, so every poster and subscriber has to move together. Otherwise a post finds no subscriber and the list silently stops refreshing. I still need to search for any other `EmptyMeetingModel` users, and probably delete the old class once none remain. Renaming `tv_to` to `tvTo` means updating `OverViewFragment_ViewBinding` in both the bind and unbind paths, while keeping the `R.id.tv_to` resource id. Renaming the getter and setter means changing the field in `MeetingDetails` too. If it is filled from JSON by field name, the mapping needs a check so the end date does not go null. The existing `MeetingDetailsTest` reads `overview.tv_to`, and it should still assert "22 Jan 2020" and the calendar-button toggle.